Binary DAT data, including the binary DAT section inside a .cff file, is decoded wrongly. The reader treats each record as a 2-byte sample number and a 4-byte timestamp, with every field big-endian. Real binary COMTRADE records use a 4-byte sample number and a 4-byte timestamp, with all fields little-endian. As a result, sample numbers, timestamps, analog values and discrete flags all come out as garbage. The binary reader should decode these records correctly, so that a binary CFF gives the same channel data as an equivalent binary DAT.

Today `readDataBinaryBytes` sizes a record as 6 + 2·A + 2·ceil(D/16) bytes. It reads a 2-byte unsigned sample number and then a 4-byte timestamp, both assembled high byte first. Analog samples are read as signed 16-bit big-endian values, and discrete words as 16-bit big-endian. Real binary records start with a 4-byte sample number and use little-endian byte order throughout. The record length is therefore off by two bytes, every later record drifts, and even the first record's values are byte-swapped. The fix is to make the header 8 bytes and to put byte 0 in the low position of every multi-byte field.

I keep the rest of the routine as it is. It still emits text lines of the form "index,ts,analogs…,discrete flags", still drops trailing bytes that are short of a full record, and still unpacks each discrete word into a zero-padded 16-bit string. The running remainder means exactly D flags come out. Any caller that parses those lines therefore needs no change. The comment describing the layout has to be corrected too, including its worked example, which becomes 8+6+4=18 bytes for A=3, D=20. Analog values must still go through the `(short)` cast, so that 0xFFFE reads as -2.

For the test I build a .cff with a text CFG section and append raw little-endian bytes after the "DAT BINARY" marker. It has one analog channel and two discrete channels, so each record is 12 bytes. The first record has analog 0xFFFE and a discrete word with bit 1 set. The second has timestamp 1000, analog 0x0105 and bit 0 set. The assertions pin the sign, the byte order, the timestamp field's position, and the mapping from bit to channel: D2 is true in sample 0 and D1 is true in sample 1.